The player and settings tests under Robolectric are unreliable. Playback never reliably reaches "playing", so waiting for it needs ad-hoc debug printing. Some suites don't join a MediaSession to its controllers the way the player test does. The shared test helper also keeps a stale global reference to the bound MediaService. Every suite that binds MediaService should drive playback the same way, wait for "playing" cleanly with no debug noise, and be left with no leftover global state.

Today the shared Playback object builds MediaService in start() and stores it in a lateinit `service` field. That field outlives the test's app, which is the kind of static the object is meant to guard against. Nothing outside start() seems to need it, though I should confirm no caller reads it. Binding only needs the service's onBind result, so a local val inside start() is enough. waitUntilPlaying still carries a "playing DEBUG" label and a println that dumps button text, status, played streams, activeRadio and the playback state on every poll. That was scaffolding for chasing why playback stalled. The real cause is that suites like SettingsTest and RateDialogTest ran with only ShadowApp, so the session never reached its controllers.

The fix is to use MediaPlayTest's shadows in every suite that touches MediaService, not to work around it per test. RadioPlayerTest, SettingsTest and RateDialogTest all get SessionShadow, ControllerShadow and ControlsShadow. I'll note in Playback's doc comment that test classes must take these shadows. With the session wired, controller callbacks may be posted, not delivered inline. So RateDialogTest should idle the looper with Playback.idleFor(0) before asserting the dialog has closed. RadioPlayerTest only needs at least two rows before it picks the second one. Tests should check that playing is reached with the plain "playing" label and that dialogs dismiss after idling.